Calling hashCode on a PreparationProduct throws a NullPointerException when purchaseStatus, contents, links or imageEntry is null. The constructor does not reject those values, so such objects can be built but cannot be hashed or put in hash-based collections. hashCode should accept null in any field the constructor leaves unchecked, and the constructor's documentation should say so.

Right now the constructor null-checks only name, description, marketPriceLabel and marketPriceValue. hashCode already guards necessity and advertiser with a null-to-0 ternary, but it calls hashCode directly on purchaseStatus, contents, links and imageEntry. The Javadoc admits this and tells callers those four must be non-null. That rule is documented but not enforced, so a product built with a null contents or imageEntry only fails later, when it lands in a HashSet or HashMap.

I could enforce the rule by adding checks in the constructor. But necessity and advertiser already allow null, and other code may already build products with nulls in these fields. So I'll use the same ternary pattern for the four remaining fields and rewrite the Javadoc to say that the other object fields may be null and hash as 0. equals probably also needs a look, to make sure it compares these fields in a null-tolerant way and stays consistent with hashCode. A test should build a product with each of those four fields null, confirm hashCode returns without throwing, and check that two such equal instances give the same hash.